When the markup parser meets a script or style element, it treats the code inside as ordinary text. That code ends up in onText, and sometimes in tag or entity handling too, so it shows up as page text. The content of these elements should be skipped, and parsing should pick up again at their end tag.

Right now, once a start tag is read, the method opens its scope, calls onStartTag, and, if the element is empty, ends it at once. Otherwise it returns the position after the tag, and the main loop goes on parsing whatever follows as markup and text. For script and style that is wrong, because the body is code. A "<" in a comparison can be read as a tag, and the rest comes out through onText as text. The cleanest fix is here, right after onStartTag. For a non-empty script or style, I search for "</" plus the name, starting at i, in a lower-cased copy of doc, and move i to that point. That way the normal end-tag path still runs, closing the scope and calling onEndTag.

If no end tag exists, I set i to length so the rest of the document is dropped rather than parsed as text. The empty form "<script/>" keeps its immediate endTag. Lower-casing the whole doc on every hit is costly, but these elements are rare. A test should check that a script body never reaches onText, that onEndTag still fires, that an upper-case "</SCRIPT>" is found, and that an unclosed script swallows the rest of the document.